When the customer-service parameters are not valid JSON or lack the "CServiceChannel" field, the plugin reports the error to the listener without checking whether a listener was ever set. If a caller has not registered one, this error path crashes with a null pointer instead of failing quietly. All three entry points that parse this field should behave like the other error paths and only notify a listener that exists.

Three methods in GodSDKCService build a JSONObject from parmas and read "CServiceChannel" with getString. When that throws, the catch block fills a callbackStatus with main and sub status -2 and the message about the missing field, then calls mCServiceListener.onError directly. The comment above the parse even says that this path skips the null check the other error paths have. So a caller that never set a listener gets a NullPointerException thrown out of the catch block, which hides the real problem, the bad parameters.

The fix is to wrap each of the three onError calls in a check that mCServiceListener is not null, which matches what the comment says the other paths do. I also update that comment so it no longer describes the missing check. I considered a shared helper for reporting errors, but three small guarded calls keep the change local and leave the callback contents and timing as they are. With a listener set, it is still called synchronously with the same status and message. A test should pass parmas that is not JSON, and also JSON without "CServiceChannel", to each of the three methods, once with no listener (no exception) and once with a listener (onError fires once with -2/-2).